The language list adapter, which shows each language with its native name in brackets and highlights the selected row, does not build against the project's real libraries. It relies on helper packages whose names are unclear and that the Kotlin and AndroidX dependencies do not provide. The new language picker screen needs this adapter to accept a Kotlin lambda as its selection callback and to compile cleanly. It should depend only on the standard Kotlin and AndroidX APIs, and rows should look exactly as they do now: white text and a check mark when selected, black text otherwise.

The adapter binds each row by setting the language name and a native label such as "(Español)". It then picks one of two looks, matching rows to the selection by name. A selected row gets the selected background, white text from R.color.appWhiteColor and a visible check view. Any other row gets the plain background, black text and a check view set to GONE. Today the label comes from `q_2.g` under an androidx.activity package, and colours come from `ContextSupport.ColorLookup.getColor`. `Function1`, `Intrinsics` and `Unit` are imported from the packages `functions`, `checks` and `types`. None of these are classes the build's libraries ship, and what they are is unclear.

The need comes from the Kotlin side. The picker builds `LanguageAdapter(recentLanguages, current, picked)`, where `picked` is a Kotlin `(LanguageModel) -> Unit`. It can only be passed if the constructor's callback type is `kotlin.jvm.functions.Function1<..., kotlin.Unit>`, so the imports have to be the real Kotlin ones. `ActionClickListener` also calls `onLanguageSelected.invoke(language)`, which that interface supports. A sibling adapter is moving to the same Kotlin types, which keeps the two consistent.

Rather than keep or rewrite the unknown helpers, I swap each one for the obvious standard call. Plain string concatenation builds the label, on the assumption that `q_2.g` was only a three-part concatenation. I should check whether any other code still uses it. `ContextCompat.getColor` looks up the colours. The `Object lock = ContextSupport.lock` read is dropped, since nothing uses it. One edge case: a null native name would show as "(null)" with concatenation, so the model's values should stay non-null. The raw background resource ids and the 0/8 visibility values stay as they are.

A test should pin down the label format, "(" + native name + ")". It should check that the selected row gets white text and a visible check. An unselected row should get black text and a GONE check, including when a recycled view is rebound. It should also cover a click through `ActionClickListener`: it updates `selectedName`, fires the callback with that language, and redraws the list so the old and new selections both repaint.